MainActivity reads the bundled city list CSV from assets, but the reader it opens is never closed. Each load leaks the asset stream. The stream should be released on every path, whether the read succeeds or fails, so that repeated loads do not pile up open handles.

Inside the RxJava subscribe callback, MainActivity wraps the asset stream for "China-City-List-latest.csv" in an InputStreamReader and then a BufferedReader inside a plain try block. Nothing in the lines I'm working from closes them, so the underlying asset stream stays open after the rows are parsed into the WeatherCityEntity list. If parsing throws, it stays open too. WeatherFragment opens the same asset the same way and has the same leak, so I'm fixing both together.

I'll make the BufferedReader the resource of a try-with-resources. Closing it cascades to the InputStreamReader and the asset stream. Adding a finally block that null-checks and closes would also work, but it is noisier and easy to get wrong. The existing catch, and any emitter signalling inside it, should still apply, but I need to check that. The header skip and row loop stay as they are. A test could check that the city list still loads and has the same entries after the change.